When `keepFullDn` is off, a provisioning object's id should be just the value of the first RDN. For a DN like "cn=abc,o=x" it should be "abc", not "abc,o=x". Right now, leftover DN parts end up in the id, which makes ids inconsistent and hard to match.

Right now `initializeObject` reads the DN from the entry (or uses an empty string) and, when `keepFullDn` is false and the string contains '=', sets `objId` to `split("=")[1]`. That gives the text between the first and second '=', so "cn=abc,o=x" becomes "abc,o". The comment even describes this as intended, but what callers want is only the first RDN value. Split-based fixes are fragile. Splitting again on ',' would work, but "cn=abc" with no comma and "cn=" both need care, and `split` drops trailing empty strings, so "cn=" currently throws an index exception.

I'll use `indexOf('=')` plus one as the start and search for ',' from there. If there is no comma, I take the rest of the string. That handles "cn=" by returning "" and avoids the exception. A DN with no '=' still stays whole. Escaped commas inside values are not handled, so this probably needs a look later. Tests should pin down "cn=abc,o=x" giving "abc", "cn=abc" giving "abc", "cn=" giving "", an input with no '=' staying unchanged, and `keepFullDn` true keeping the full DN. The comment also needs updating.